The gallery job tests are flaky and can take the whole test JVM down. Some tests fake a saved thumbnail by creating an empty file, and when the gallery decodes that file under Robolectric, the native image decoder aborts the process instead of failing. The start-up test also checks the downloaded banner, themes, "more" and config files as soon as four gallery items appear, before all of those files may have been written. These tests should use real saved thumbnails and wait for every file they check, so the suite runs to the end and passes reliably.

Two tests in GalleryJobsTest put a thumbnail in place by making the parent directories and calling createNewFile, which leaves a zero-byte file at the path that s.X(app, id) returns. One is the test that opens the progress cover and presses the negative button. The other is the one that marks 1001 and 1003 completed. Once the file exists, the gallery presumably treats the thumbnail as present and hands it to the image loader. Robolectric's native decoder does not return a failure for an empty file. It aborts the JVM. The teardown in TestSupport currently tries to avoid that by waiting for busy glide threads before Glide.tearDown, and freshApp warms up the native graphics runtime with a 1×1 bitmap. Both are workarounds around a decode that should never see empty input in the first place.

I'm adding a small helper, thumbnail(File). It makes the parent directories and writes an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90, so the decoder gets a valid image. Both call sites switch to it. I could instead keep the empty file and stop the decode some other way, for example by stubbing the loader. That would no longer test the real code path that reads a saved thumbnail. The old assertTrue on createNewFile also goes away, since FileOutputStream creates or overwrites the file. The helper's comment notes why the file has to be a real image. Creating the bitmap inside the test also loads the native graphics library at that point, which probably makes the warm-up in freshApp unnecessary. In TestSupport I'm removing that warm-up and the glide-busy wait. freshApp instead waits for app.util.DataLoadTask to leave every thread's stack, so the catalog is read before a test changes it.

The start-up test waits only until ids(a).size() == 4 and then compares banner.dat, themesList.dat, more.dat and config.dat against what the server served. Those files can land after the list fills in, so the wait should also require each of them to exist. The timeout stays at 60.

The tests should pin down two things. A saved thumbnail must decode without crashing. Every cached start-up file must match the served content only after it has been written.